After trimming a video, the share screen opens on the app's output folder instead of the clip that was just saved. This happens on both save paths of the trim screen. The user expects the share screen to show, play and share the trimmed file, and right now it cannot. Please make both save paths hand the new file to the share screen. The media scan of that file should keep working as it does now. This sits alongside the ongoing cleanup that moves the shared listener and process helpers into common packages, so the trim screen should build against those as well.

The trim screen has two background export tasks, and their onPostExecute methods follow the same steps. Each one starts a MediaScannerConnection scan on outputPath, and the scan's completion callback calls finish(). Each then dismisses createDialog if it is showing. Then it sets outputPath to outputFolder, builds outputUri from that, and starts ShareActivity for result with request code 99. Both tasks also call showInterstitialAd(). The comments in the first task say this on purpose: ShareActivity gets the folder as its data, not the trimmed file. That is the bug. Because of the reassignment, the share screen cannot show the clip the user just made.

The fix is to stop overwriting outputPath in both tasks. outputUri is then built from the trimmed file's path. I considered keeping the reassignment and passing the file some other way, such as an extra. That would mean changing how ShareActivity reads its input, and nothing needs the folder value after this point. The scan already runs on the file path, because it starts before the reassignment, so its behaviour stays the same. The comments that explain the ordering relative to the folder swap have to be rewritten, since that ordering no longer matters. I will keep the notes about the scan callback finishing the activity, because that behaviour is unchanged.

Other parts of the same file also change. The listener interfaces K4LVideoListener and OnK4LVideoListener now import from the shared listeners package, and ProcessUtils now imports from utils. The other editing screens are being moved to the same packages, so this file needs the same imports or it will not compile. There is also the MediaMetadataRetriever release() call in the size lookup. The sibling screens wrap that call in a try/catch for IOException, probably because the compile SDK now declares that exception. I will wrap it the same way here. A failure to release after the width and height have already been read should not break onCreate.

Edge cases: outputFolder is still used wherever the output path is first built, so only the value passed to ShareActivity changes. The scan callback can still call finish() before or after ShareActivity returns. I am not changing that ordering. Both tasks must be fixed; if only one is, the two save buttons will behave differently.

A test should run each export path to completion and check that the Intent sent to ShareActivity has data equal to the parsed path of the trimmed output file. It should also check that this path matches the one given to the media scanner. A build check should confirm that the new imports resolve and that the release() call compiles against the current SDK.